The template builder's checklist screens reach their host activity through `getLifecycleActivity()`. That is not the standard fragment accessor, and it is unclear what it returns when the fragment is not attached. The tree checklist step also reads `Step1.INSPECTION_ID` from the new-inspection flow. Building a template has nothing to do with an inspection, so that value may be stale or unset. I want these screens to get their activity in the usual, predictable way. I also want the template checklist to stop depending on the inspection wizard, so templates can be built and edited on their own.

Right now `TreeChecklist` gets its activity through `getLifecycleActivity()` at every point that needs one. That covers reading `userEmail` from the "OXinspection" preferences and reading the "origin" extra from the intent. It also covers constructing `ChecklistDB2` and `ChecklistDB3`, building the section-name dialog and its `EditText`, hiding the soft keyboard, and finishing the activity in the step's verification path. The name is unclear and is not part of the normal Fragment API. I would rather not guess whether it can hand back null. `requireActivity()` is the standard accessor: it returns a non-null activity or throws `IllegalStateException` if the fragment is detached. That gives a clear failure instead of a null reaching a database helper or a dialog builder.

The second issue is the `TreeAdapter` construction, which passes `Step1.INSPECTION_ID` from the new-inspection package. This screen lists template sections by `TemplateStep1.template_id`. Nothing in the template flow sets an inspection id. Whatever value that static holds comes from an unrelated wizard, either a leftover from an earlier inspection or its default. I plan to pass null explicitly and drop the `Step1` import, which removes the coupling between the two flows. Before I do, `TreeAdapter` still needs a look to confirm it tolerates a null inspection id in this constructor argument. If it dereferences the id when building rows or handling the add control, that path needs a guard.

I could have kept `getLifecycleActivity()` and only removed the `Step1` dependency, but that would leave an odd accessor spread across the template screens. `TemplateStep1` and `FragmentCustomForm` use the same pattern. The new library page fragment is written with `requireActivity()` from the start. Converting all of them together keeps the template area consistent. Caching the activity in `onAttach` was another option, but that adds state that has to be invalidated, and nothing here needs it.

There is one edge case with `requireActivity()`. It throws when the fragment is detached, so callbacks that can fire late matter. Those callbacks are the dialog's negative and positive button handlers, which reset `setSoftInputMode`, and the reload after inserting a section. In normal use the dialog lives while the fragment's activity does, so this should be fine. Still, a crash there would now be an exception instead of whatever the old accessor did. The origin handling stays as it is: `source` is null-checked before comparing to "library", so a missing extra still keeps the add button visible. The same `source` is still passed to the adapter.

Other files change alongside this one. `TemplateStep1` switches its `SharedValue`, intent reads, `ChecklistDB1` usage and alert dialog over to `requireActivity()`. `FragmentCustomForm` does the same for its preferences, the `TemplateBuilderActivity` intent, the list load and the adapter. The new library fragment builds its list and adapter with `requireActivity()` as well. After that, I should search the project for remaining callers of `getLifecycleActivity()` to see whether it can go entirely.

A test should open the template builder in a fresh process where no inspection has been started, and check that the checklist step loads sections for the template. It should add a section through the dialog, cancel the dialog, and confirm the list reloads. It should confirm the add button is gone when origin is "library" and visible when the extra is absent. It should also check that `TreeAdapter` behaves the same with a null inspection id as it did before.